The vane (cross) test data details screen shows nothing. When a saved test is opened, the project number, hole number, test date and recorded points all stay empty, so users cannot review a vane test after recording it. The screen should show the test's header and its points, grouped by test number with depth, soil type, angle and cu, and it should indicate when a test has no points.

Today the generated component's CrossTestDataDetailsActivitySubcomponentImpl injects only the base-class members: the two fragment injectors and the CallbackMessage, the same as VideoActivity. The activity declares no injected fields of its own, and its injectToViewModel() returns an empty array. As a result, CrossTestDataDetailsMV never gets a test id or a DAO, and its observable texts stay empty. The fix is for the activity to take a TestDao and a CrossTestDataDao through @Inject fields and pass both, together with mData (the testDataID), to the view model. The view model can then load the points as LiveData and reuse TestDataDetailsVM.showTest for the header, instead of duplicating that lookup.

Once those fields exist, the members injector gains two providers, and the component has to set them as well. I'll do that in the subcomponent's inject method, after the base members, using the existing provideTasksDaoProvider and provideCrossTestDataDaoProvider, exactly as other screens do. I'll also import CrossTestDataDetailsActivity_MembersInjector and update the javadoc, which still claims this activity receives only base-class members. A test should check that both DAOs are non-null after injection. It should also check that an empty point list shows the empty view, and that points sort by number and then by angle into one group per number.